Each time the native config changes, getting the Apollo client opens a new Koin scope keyed by the config id. The old scope and its ApolloClient are never closed, so stale clients and their resources build up. Only the scope for the current config should stay alive.

Right now getApolloClient reads the config, builds a uniqueOGConfigId, and gets or creates a Koin scope with that scopeId and the named<OGNativeConfig>() qualifier. It then resolves ApolloClient from that scope. Nothing keeps track of scopes opened for earlier config ids. When the config changes, the old scope and its client are orphaned. Their connections and caches are never released, and the app can't reach them any more.

I'll hold a reference to the last scope. When the scope I resolve is a different instance (checked by identity), I close the previous one. When the config hasn't changed, the same scope comes back and must not be closed. Since two threads could race and close a scope the other is using, I'll mark the method @Synchronized. Callers that still hold a client from a closed scope are a concern. I probably need to check how closing the scope affects an ApolloClient that is still in use.

A test should check three things. Calling twice with the same config keeps the scope open. Switching the config closes the old scope. The client returned after the switch comes from the new scope.